Some screens read PlaceInside through field names it does not have: floorLabel, parentName, parentId and wing. Today those reads fail. PlaceInside should expose these names, with the same values as floor, name, id and zone, so those screens can use it unchanged.

PlaceInside keeps its data in the fields kind, name, zone, floor and id. Both constructors set them: the one that falls back to defaults when a value is absent, and the plain one that assigns each argument. Other screens read the same data as floorLabel, parentName, parentId and wing. I can either change every reader to the current names or give PlaceInside those names as well. Touching each reader is more churn. So I'll add four public final String fields and fill them in both constructors, after floor, name, id and zone are settled.

Order matters in the defaulting constructor. The aliases have to copy this.floor and this.zone after the default branches have run, not the raw parameters. Otherwise an alias could hold the unset input while the primary field holds the default.

The serializer probably needs a look so the new fields are not written out as extra keys. A test should build a PlaceInside each way, including with a defaulted floor, and check that each alias equals its source field.